The request models the push gateway API takes use uneven field names. Attribute requests call their `PushCoreAttribute` field `key`, and the install request calls its attribute list `defaultAttributes`. The names should say what each field holds and match across requests, so calling code reads clearly and stays consistent.

In `RequestValuesHelperImpl`, both lookups through `notificationGatewayApi.getPushAttribute` build a `GetAttributeRequest(key = PushCoreAttribute.InstallationId)` and one for `ObjectId`. On success they add a `PushCoreHeader.InstallationId` header or set `objectId` from `it.value`. The value passed is a `PushCoreAttribute`, not a string key, so `key` misleads. Renaming the field to `attribute` on `GetAttributeRequest` and on `PushCoreAttributeWithValue`, and renaming `defaultAttributes` to `attributes` on `InstallApplicationRequest`, makes every request describe its contents the same way. The success handling in this file does not change.

Because every call site uses named arguments, the rename breaks compilation wherever the old names appear. That covers the migrater's `StoreAttributesRequest` list, the initializer's install and store calls, and these two lookups, so all of them need updating together. The gateway side that reads these fields also probably needs the rename. Tests should check that each lookup still asks for the right `PushCoreAttribute` and that the header and `objectId` are filled from the returned value.